The exercise countdown screens can end up running more than one timer at once after pausing and resuming. Each resume starts a fresh countdown, but nothing stops a previous one that may still be alive, for example when resume is pressed again before the old timer has noticed the pause. The result is a doubled countdown, progress and speech events. Resuming should always leave exactly one countdown running.

In this screen, the initial countdown and the resume handler each create a CountDownTimer held only in a local variable, t1. Pause and cancel just set isPaused or isCanceled. The running timer calls cancel on itself at its next 100 ms tick. If resume runs before that tick, or runs twice in quick succession, a new timer starts while the old one is still scheduled. Since the timer is a local, nothing can reach it to stop it. Both timers then write timeRemaining and drive the display.

My fix is to keep the active timer in a field, countDownTimer. The initial start assigns it. Resume cancels any existing timer before creating and starting the replacement. Calling cancel on a timer that has already cancelled itself is harmless, so the null check is enough.

Cancelling at the moment of pause would be a second option. But it would change the pause behaviour the comments describe, so I only guard the resume path. The same pattern of timers held in no field exists in P4, Pause_12, P11, M9, M3, P8 and probably other screens, so I apply the same field and guard to each.

A test should pause and then resume twice quickly, and check that only one timer keeps ticking and that onFinish fires once.